The interface in `app.ble` named `SessionHandle` does not describe what it does. It makes a fresh `ReaderChannel` for each GATT connection. It should be named after that job so callers of `SessionFactory` understand what they pass in. Tests and other call sites must keep compiling after the rename.

Today `SessionHandle` declares a single `copy()` returning a `ReaderChannel`, and its doc comment says it makes a fresh reader session per GATT connection. The word "handle" suggests a reference to one existing session, not something that produces new ones. That misleads anyone reading `SessionFactory.createDeviceChannel` or `createSession`, which both take it as their `handle` argument. I'm renaming the interface to `ReaderChannelFactory` and moving it to a matching file. I'm keeping `copy()` and the `handle` parameter names as they are, so this stays a pure type rename with no change in behaviour.

Every reference to the old type has to follow. That includes both `SessionFactory` signatures, probably `AsyncActivityGatt`'s constructor, and the test in `AttFragmenterTest` that fakes the argument for `createSession`. The test keeps pinning the same thing: connecting to a device, then receiving an empty WRITE packet, leaves pending APDUs. Other fakes or implementers of the old name still need a search.